The cart screens pass EventBus event codes around as bare integers. This fragment checks for 32777 to reload the cart and posts 32784 after adding, decrementing or deleting items, and the same numbers are repeated across other fragments and activities. Nothing near the code says what 32777 or 32784 means, and a typo or a changed value in one place would silently break the link between sender and receiver. I'd like these codes replaced with the shared, named event identifiers from the base library, so that intent is readable and every screen stays consistent without changing current behaviour.

Right now the `event` subscriber compares `eventBean.getEvent()` against the literal 32777 and calls `resetData()` only for that code. The add, minus and delete success callbacks each post `new EventBean(32784)`. The sibling cart fragments and several activities (search results, seminar exercise) use the same literals, along with 32771, 32774 and 32775. The numbers themselves are fine. The problem is that they are magic values copied across files, so a reader has to guess that 32777 means "refresh the shopping cart" and 32784 means "refresh the message count".

I'll import the shared constants holder from `com.lanrovio.baselib.bean.event` and switch to `REFRESH_SHOPPINGCART` and `REFRESH_MESSAGECOUNT`. I'm not defining local constants in this fragment, because that would just relocate the duplication. Keeping the values in one base-library class is what ties senders and subscribers together. Before relying on that, I need to check that the constants there really equal 32777 and 32784. If they don't, the refresh silently stops, since the subscriber only matches on the integer.

Behaviour should stay exactly as it is. The delete path still posts regardless of success, and add and minus still post only after the server confirms. I'm not changing that asymmetry here. The other files need the same substitution so that no sender still uses a literal while its receiver uses a constant, or the reverse. Codes like 524613, 524599 and 524600 appear only in comments elsewhere and are left alone in this pass. A useful test posts an `EventBean` built from the constant and asserts that `resetData` runs, and asserts that a cart mutation posts the message-count constant.